The method in CLIHelpFileFinder that resolves a command's localized XML help file holds each candidate path in a local variable called `xxxFile`. The name says nothing, and it makes this lookup harder to read and review than it should be. The variable should get a name that says what it holds: the path of the candidate help file under the locale's help directory. Nothing about which file is found, or in what order, should change.

The method tries candidates from most to least specific. It builds a name from the command name and the locale's language, country and variant, then language and country, then language alone. For each step it prefixes `parent` if the name is non-null, checks `exists`, and on success appends the path to `key` and returns. The single local variable that carries each candidate through these three steps is named `xxxFile`, which reads like a placeholder. The nearby comment already calls these help files, with examples like "setenv_en_US_WIN.xml" under "help/en/", so `helpFile` fits. Other code in the project with similarly meaningless names (sX, sY in a file-copy helper) is getting the same treatment, so this is part of a readability cleanup.

I'm renaming the variable only and keeping the three repeated blocks as they are. Folding them into a loop or a helper is tempting, since the repetition is plain, but that would change structure in what should be a pure rename, and it is harder to review. The null guards, the order of calls to `getXMLFileName`, the `parent.concat` prefixing and the early returns all stay the same. The variable is local, so no callers are affected. Existing tests for locale fallback should still pass unchanged: the most specific existing file wins, and a null name from `getXMLFileName` skips that step.